Rounding of floats to ints in the view code, such as the circle percentage indicator and the numpad padding, goes through a custom `NumberRounding` helper. We want that rounding done with the Kotlin standard library instead. The drawn output should stay the same, and there should be one less in-house utility to maintain and depend on.

In `CirclePercentage.onDraw`, the centre coordinates come from `NumberRounding.round(viewWidth.times(0.5f))` and the same call on `viewHeight`. The track paint's alpha is `NumberRounding.round(alpha.times(255))`. These are plain nearest-integer roundings, and `kotlin.math.roundToInt()` expresses them directly. So I'll import it and call `.roundToInt()` on each expression, then drop the `unnamed.NumberRounding` import. The same pattern appears in `Numpad.updatePaddingFromWidth` and in `percentageOf`, which uses `NumberRounding.roundToInt`. Those should switch too, and I'll search for any remaining callers before touching the helper itself.

The risk is that the semantics may differ. `roundToInt` rounds .5 upward, and I still need to confirm `NumberRounding` did the same at halves. Here the halves really occur: an odd `width` times 0.5f lands exactly on .5. The alpha path runs whenever `alpha <= 0.0` is false, which includes NaN, so the NaN exception from `roundToInt` matters if alpha is NaN. A test should pin the centre values for odd and even sizes, alpha at 0.5 and 1.0, and `percentageOf` on a value that lands exactly on .5.